Several presenters, including the payment-method list, import the error handler and rider repository through import aliases of differently named types. They should use the API package's real names so that reading and searching the code is straightforward. The activation hook's super call also needs aligning with the base interactor's lifecycle entry point.

Right now PaymentMethodListPresenter imports `ThrowableCallback as ApiErrorHandler` and `RideContext as RiderRepository` from app.rider.api. The class body only ever uses the alias names. Anyone searching for ApiErrorHandler or RiderRepository lands on an alias rather than a declaration. The same alias pair is repeated across other presenters, such as the profile editor, ride history detail, terms, favorite place list and payment option screens. So I am switching all of them to plain imports of app.rider.api.ApiErrorHandler and app.rider.api.RiderRepository, and making one consistent pass rather than fixing files one at a time. Because the names in the class bodies stay the same, the body code should not need edits. I still need to check that those types exist under those names and expose the members the presenters call.

In `didBecomeActive`, the super call currently goes to `super.didBecomeActive`. I am pointing it at `super.onDidBecomeActive`, as in ProfileEditorPresenter, which is probably the base RibInteractor's lifecycle entry. I need to look at how the base class relates the two methods, so that nothing recurses or runs twice. A test should confirm that activation still syncs `prefs.paymentMethods` into `presenting.paymentMethods` exactly once.